On the factory order list, pulling to refresh while a load-more request is still in flight lets the stale load-more response arrive later. Its old page gets appended to the freshly refreshed list, and the load-more spinner can stay in a wrong state. After a refresh, the list should show only fresh data, and the load-more indicator should stop cleanly.

Right now refreshList resets mCurPage to 1 and fires a new getOrderList request. The request that appendList started earlier is not touched. It sits only inside the shared mSubs CompositeSubscription. If it completes after the refresh, its callback appends an old page onto the new list. I can't cancel it without a handle to that specific subscription. Clearing mSubs would also kill the refresh itself and anything else the presenter runs, so I'll keep a separate field for it.

appendList will store its subscription in a new field, mAppendSub, and still add it to mSubs so the presenter's normal unsubscribe path keeps covering it. In refreshList, if mAppendSub is non-null and still subscribed, I unsubscribe it and call mView.finishLoadMore(false). Once it is cancelled, its own callbacks won't run to stop the spinner. A test should check that a refresh during a pending load-more drops the stale page and calls finishLoadMore(false) exactly once.